When the app offers an update, tapping the update button downloads the new APK from whatever address the version check returns. It ignores the server the user has set. The download should come from the same configured server the rest of the app talks to, so updates work against a chosen or test server.

Today `DownloadCallBack.download` builds its request straight from the URL it is given. Other calls probably resolve against the server stored in preferences under `BaseHost.SERVER_PREFS` and `SERVER_URL_KEY`, but this one bypasses that setting. So the update APK is fetched from a host the user never configured.

I would rather not push the rewrite onto every caller. Instead I will add a small static helper in the downloader itself. It reads the setting through `CoreApplication.mApplication` and swaps only the scheme, host and port via `HttpUrl`, which leaves the path and query intact. If the application is null, no setting is stored, or either address fails to parse, the helper returns the URL unchanged.

The existing update-dialog test in `MainActivityTest` stops at checking the dialog contents. It should also tap `bt_update_ok` and then await a GET for `/apk/app.apk` on the test server, which confirms the download reaches the configured server.